The recommended family rank list pages through a custom base class, FriendUserState(7). It is unclear what that base class or its constructor argument means. Its load types come from odd packages like initparams, loadparams and loadcallback. The other ranking and event data sources are moving to AndroidX Paging's standard page-keyed data source, and this one should move too. Paging should behave the same as before. The first page is requested at index 0. The next key follows the server's reported page index. An empty first page, or a failed first load, ends the list.

Today RecommendFamilyDataSource extends FriendUserState(7) and imports LoadInitialParams, LoadParams, LoadCallback and LoadInitialCallback from single-word packages. It is unclear what those packages are. loadInitial posts RUNNING_STATE and makes the request. On a non-empty response it calls callback.onResult(list, pageIndex + 1), taking pageIndex from data.ranks. On an empty response or a failure it calls onResult(emptyList(), null). Each path then posts success or an error state to initialLoadState.

The need is consistency with the rest of the paging layer. Neighbouring data sources such as MedalRankDataSource, PrinoLiaDataSource and UserEventPageDataSource are being moved onto androidx.paging.PageKeyedDataSource<Int, T>. So I have this class extend PageKeyedDataSource<Int, Any>(). I do not keep a wrapper around the custom base. A wrapper would keep the unexplained constructor argument 7 alive for no clear gain. The method signatures already use LoadInitialParams<Int> and LoadInitialCallback<Int, Any>, which match the AndroidX nested types, so only the imports need to change there.

The real behavioural detail is the callback arity. PageKeyedDataSource's initial callback takes a previous key as well as a next key. Every initial onResult therefore gets a null previous key. Paging stays forward-only from page 0, and the next key is still taken from the server's pageIndex, not the requested key. The empty and failure paths pass null for both keys, so paging stops as it did before. The loadAfter and loadBefore overrides probably need a look: LoadParams and LoadCallback now resolve to the AndroidX types, and their onResult takes (data, adjacentKey). That may already match the old calls, but it still needs checking. Any factory or caller that relied on FriendUserState-specific members also needs checking.

A test should pin down four things. An initial load with pageIndex 0 from the server yields a next key of 1 and a null previous key. An empty initial page delivers an empty list with no keys. A failure does the same and posts the error state to initialLoadState. A successful load posts SUCCESS_STATE after RUNNING_STATE.